The explore screen's composition code creates its coroutine scope and its remembered state holders through short, unclear names like `kotlin.coroutines.g.a` and `androidx.compose.runtime.d.h`. A reader cannot tell what they are, and they tie the code to something other than the documented public API. The screen should use the standard, readable coroutine and Compose calls, with exactly the same behaviour.

The `ExploreScreenContent` body remembers four things through the composer's slot pattern: it reads `rememberedValue()`, compares it against `empty`, and on first use creates and stores the value. The scope comes from `Effects.compositionScope` with a context passed as `kotlin.coroutines.g.a`. The selected location starts at null, and the two sheet flags start at false, each built with `androidx.compose.runtime.d.h`. Judging from how they are used, cast to `CompositionScope` and `MutableValueState`, the first is probably the empty coroutine context and the second a mutable state factory. The names say none of that, so the code is hard to review and fragile if those internals move.

I intend to swap them for `kotlin.coroutines.EmptyCoroutineContext` and `androidx.compose.runtime.mutableStateOf`, keeping every argument and the remember-once structure unchanged. I don't want to restructure the slot handling into `remember { }` blocks. The comments explain that callbacks and effects capture the scope instance, so a narrow rename keeps that contract intact. The casts to `MutableValueState` still need a check against what `mutableStateOf` returns. Other files probably use the same unclear names and need the same treatment. A test should confirm that the screen still composes, that the selection starts at null and both sheet flags start at false, and that the scope stays the same instance across recompositions.